The single-tap sales counter grid adapter does not build. Several calls in it name methods that do not exist on the types they are called on: the adapter's row refresh, the list copy in search filtering, the bottom sheet expand, and the Glide image loads. The adapter also imports the inventory screen's activity class directly, which couples the sales counter to the inventory module. The adapter needs to compile against the real RecyclerView, Material and Glide APIs and still open the inventory add-item screen. Behaviour should not change: targeted row refreshes, cloned search results, expanded sheets and loaded images.

The adapter's refresh path looks up a position in positionsByUId and falls back to notifyDataSetChanged when the uId is unknown. When it finds a position, it calls v(position), and no such method exists on RecyclerView.Adapter. The intent is clearly a single-row refresh, so the known-position branch should call notifyItemChanged(position). The unknown-uId fallback to a full refresh stays as it is.

The same problem shows up in other places. The search filter clones filteredVariants and then calls r0() on the result before forEach. The comment says the matches are clones kept apart from filteredVariants, so the call should produce a mutable copy: toMutableList(). Both bottom sheet blocks call H0(STATE_EXPANDED) on a BottomSheetBehavior, where the real API is setState. The Glide chains use x, v and v0 where load and into are meant. Thumbnails, the first attached image URL, itemImage and the shape drawable all go through load(...).into(view). The visibility toggling and the colour filter on imageView stay untouched. Some names, such as et5.I0, gs5.f, listener.J0 and cartChangeListener?.S(), are unclear. They are not among the calls I am fixing, so I am leaving them alone.

The quantity passed to listener.J0 needs toDouble(). The grid adapter's onVariantQuantityChanged is now fed a Double in the same way, so the listener probably takes a Double quantity. I still need to confirm J0's signature so the conversion matches it and is not redundant.

For the inventory screen, the adapter imports InventoryMainActivity only to build an Intent. The grid adapter, SalesBaseFragment and HomeStatsAdapter are dropping the same kind of import. For consistency I will build the intent with Intent().setClassName(context, "com.eldevio.com.inventory.activity.InventoryMainActivity") instead of keeping the class reference. Another option would be an interface or a navigation helper supplied by the app module. That would be cleaner, but it is a much larger change across many callers. The string form keeps every caller's shape, and the existing extras ("add", "id") are set exactly as before.

The string approach has costs I need to keep in mind. A typo in the fully qualified name, or a later rename of the activity, will no longer fail the build. It will only fail when someone taps the button, probably as an ActivityNotFoundException. setClassName with a Context uses that context's package. So this works only if the inventory activity is declared in the same application's merged manifest, which I should confirm. The string also repeats the odd "com.eldevio.com" package segment, so it has to match the real declaration exactly and must not be "corrected".

Tests should pin down several things. A known uId should cause notifyItemChanged at that position, and an unknown uId should cause a full refresh. Editing search results must leave the objects in filteredVariants unchanged. The add-item intent should carry the expected component class name and the "add" and "id" extras. The bottom sheet behaviour should end in STATE_EXPANDED. A build of this module without the inventory module on its compile classpath would confirm that the direct dependency is gone.